The two background calls to the service, sending a transfer action and loading the remote config, each carry their own copy of the same work: build the endpoint URL, make the HTTP call, check for success, parse the JSON answer, and log failures. The copies have already drifted apart in how they log errors, and every further endpoint would add another copy. I want both calls to share one way of talking to the service. Callers should see the same results as today, and failures should still only be logged.

Right now `send` and `loadConfig` each submit a task to `MRGSThreadUtil.getExecutor()`. Each task builds an `HttpRequest` against `host.makeEndpoint(params.getAppId(), ...)` and calls `HttpUtils.makeHttpRequest`. On success it parses `response.body()` into a `JSONObject`. On failure it logs through `MRGSLog.error`. The differences are small. `send` POSTs a JSON body holding `action` and `data` to "/transfer/" and hands the answer's `data` to the `TransferDelegate` registered for the answer's `action`. `loadConfig` GETs "/config/" and feeds the answer into `MRGSRemoteConfig` as a new `MRGSConfig`. The error texts differ too: one uses "MRGService#send <action> failed", the other "MRGService, config not loaded".

I'll pull the shared part into one private helper. It takes a path, an optional request body, and a small callback that gets the parsed answer. The callback is allowed to throw `JSONException`, because both consumers call methods like `getString` and the `MRGSConfig` constructor that can throw it. The helper's catch-all then logs those failures the same way it logs network errors. A plain `Consumer` wouldn't let checked exceptions through, so a tiny private functional interface fits better. The delegate lookup stays in `send` and the config update stays in `loadConfig`.

I'll build the transfer body in `send` before handing off, catching `JSONException` there and logging with the old "MRGService#send" prefix. This moves serializing `data` from the background thread onto the caller's thread, which I think is acceptable for a small payload. For the config, passing a null body is meant to mean GET. The helper calls `.post(body)` unconditionally, though. I still need to confirm that `HttpRequest.Builder.post(null)` really produces a GET. If it doesn't, the helper has to choose `.get()` explicitly when the body is null, or "/config/" will start being sent as a POST. Log texts will now name the path, such as "/transfer/" or "/config/", instead of the action or "config not loaded". That is a visible change for anyone grepping logs, and transfer failures will no longer include the action name.

Tests should pin down four things. A transfer answer still reaches the delegate registered for its action, and an unknown action is ignored without error. A successful config answer updates `MRGSRemoteConfig`. The config request still goes out with the GET method. A non-successful response or malformed JSON is logged and never thrown to the caller.